The callback that fills the temporary shared monthly card list reaches into its fragment through a set of static helper methods on SharedMonthlyCardTempFragment. There are three different helpers just to get a context for the empty view, plus one each for the expire type and the card list. This makes the code hard to follow and out of step with the sibling card-list callbacks, which are being simplified the same way. The callback should read the fragment's activity, expire type and card list directly. What the user sees must not change: the same filtering, list order and empty views.

ShareCardListCallback handles the response for the temporary shared monthly card screen. On success it reads the regular month cards and the third-party "YiChe" cards from the result. It filters the YiChe cards by the fragment's expire type: type "1" keeps card status "2", type "2" keeps card status "3", and any other type keeps none. Each kept card is mapped into a BaseShareMonthCard with placeholder values for the regular-card fields. Then it appends the regular cards. If the fragment's list has entries it calls setData, and if not it inflates msg_empty_view into the adapter. A failed request shows the same empty view.

Every read of the fragment's context, expire type and card list goes through a static method on SharedMonthlyCardTempFragment that takes the fragment as an argument. These are getExpireType, getCardList, and three separate context getters: getContextForEmptyResult, getContextForEmptyList and getContextForFailedRequest. Having three getters for one context suggests there are three paths to different contexts, but all three are only used to inflate the same layout. The callback already uses fragment.adapter and fragment.setData directly, so the indirection is not even applied consistently. The sibling callbacks, SharedCardListCallback, RoadMonthlyCardCallback and MonthCardListCallback, are moving to direct field access at the same time. Doing this one the same way keeps all four consistent.

I will read fragment.activity, fragment.expireType and fragment.cardList directly. I also considered keeping one getter per value and folding the three context getters into one. That would still leave a static pass-through for each field. It would also be the only callback in the group done that way, so plain field access is the simpler choice. This depends on the three context getters all returning the fragment's activity field. I need to check their bodies before removing them. If any of them returned something else, such as an application context, switching to the activity would change the theme used when inflating the empty view.

Behaviour has to stay exactly the same. The expire-type checks still call equals on the fragment's value, so a null expireType throws just as it did before. The card-status comparisons are unchanged, so a null card status also still throws. This callback never clears cardList; it only appends to it, with YiChe cards ahead of regular cards within each response. I am not changing that here. The null check on cardList before calling size stays as it is.

Other work follows from this. In SharedMonthlyCardTempFragment, activity, expireType and cardList must be visible to the callback. They probably need to be package-private, since the callback already reaches adapter that way. Once nothing calls the static helpers, they should be deleted. I still need to search the project for any other callers before deleting them. Matching changes for the other fragments go along with their callbacks.

A test should pin down the following. With expire type "1", only YiChe cards with status "2" are added. With type "2", only status "3" cards are added. Any other type adds no YiChe cards. YiChe cards appear before regular cards, and the list is appended to rather than replaced. The empty view is set when nothing ends up in the list, and also when the request fails. setData receives the fragment's own list instance.